BluePay payment starts at the wrong moment. When a player answers any permission dialog while a BluePay payment is waiting, BluePay starts, even if the answer is to a different dialog, such as the storage prompt the game shows at launch, or is a refusal. It should start only after the player grants the permission BluePay itself asked for, and only once per payment. Answers to unrelated dialogs must not start it. The tests should also cover two Google Play purchases in a row in one session, not only a single one.

Today `GBCharge.permissionGrant` receives every permission answer the activity gets. If a web view, a JSON payload and a callback are stored and `isRequestBluePay` is set, it calls `callBluePayGrant` directly. It never checks which request the answer belongs to or whether anything was granted. It then clears `isRequestBluePay`. So a denied storage answer is treated the same as the player granting BluePay's own request (code 102) and starts BluePay. That is the cause, and it shows up in practice because the game opens a storage dialog at startup, which the player may answer after a BluePay payment has been triggered.

The project already has `GBPermissionUtils.requestPermissionsResult`, which takes the activity, request code, permissions, results and a grant listener. The class also holds a `mPermissionGrant` listener. Passing the answer through that helper is better than adding my own check on the request code and result array in `permissionGrant`. It keeps the meaning of "this request was granted" in one place, next to the code that made the request. I still need to check that `mPermissionGrant` calls `callBluePayGrant` for code 102 only when every result is granted, and that it does nothing for other codes.

The current BluePay test cheats a little. It grants the permissions and then calls `activity.onRequestPermissionsResult(102, ...)` by hand. That skips the path the system actually uses. I want a small helper in the test that answers whichever dialog is open the way the system does. It fills a result array, grants the permissions in the shadow application only when the answer is a grant, and delivers the result through `receiveResult` on the intent from `buildRequestPermissionsIntent`. The test can then first deny the storage dialog the game opened. Next it prompts `callBluePay`, checks that request code 102 was asked, and asserts that no BluePay log exists yet. Only after that does it grant 102 and wait for the "User cancel" callback with exactly one `init`.

The edge cases the test should pin down come next. The first is a second payment once the permission is already held. There BluePay should start at once, without any dialog. The second is a later, unrelated answer, which the test sends as `onRequestPermissionsResult` with code 2 and a denied storage result. It must not start BluePay again, so the `init` count has to stay at two. Together these cover the double start and the wrong-dialog start.

Separately, the Google Play test only makes one purchase. A regression that leaves state behind after the first purchase would slip through. I want the test to loop over `GEM` and the 300-gem product, each with its own order id and its own `GBSDK.done('…')` callback text. That way the wait can't be satisfied by the previous iteration's URL. The wait on the intent-sender request also has to compare against the request captured before the prompt, not just check for null, because the first purchase leaves a request behind. Each pass should check that the receipt rows end with "-2" then "1", and that the purchase data carries both the right `productId` and `developerPayload`. It should also check that no purchases remain afterwards.

The test needs `java.util.Arrays` imported, and the old fully qualified use goes away. In the other test classes I plan to tighten a few related assertions. I'll narrow the receipt-refusal test to a single status "-2" with signed-looking purchase data and drop the now-unused `assertTrue` import. I'll also extend the login tests with the game id in the script call, the account-removal confirmation message, logging in again after a password reset, and waiting for the platform buttons before logout.